Recent searches behave inconsistently. The recent list flips its order when the screen is rebuilt or when the user retries after an error, so the newest entry is not reliably at the top. After running a recent search, the main search screen still holds the previous query text. When a search finds nothing for teachers but finds something elsewhere, teachers from an earlier search can appear next to the new results. The newest recent search should always be listed first, and each search should show only its own query and results.

Right now configureSearchRecent calls asReversed on the searchRecent field every time it runs. It runs from onViewCreated and again from tryAgain, so a second call undoes the first and the order flips back and forth. Reversing is a one-time change to the stored list, not a display step. I'll move it to where the "searchRecent" string array argument is read, and have configureSearchRecent only build the SearchRecentAdapter from the field. When the argument is missing, the list stays empty, as it does today.

When a recent entry produces results or a partial not-found result, the code looks up the SearchFragment underneath and gives it the shared searchResult, but not the query. Its query field probably keeps the old text, which matters when the user goes back or the search is run again. I'll assign fragSearch.query = query in both places where searchResult is already assigned.

The same searchResult instance is reused and overwritten by later searches. searchNotFound does not check teachers. If a previous search filled searchCollectionTeachers, that data could survive into a not-found result that still has shelves, albums or tracks. I'll set searchCollectionTeachers to null at the start of searchNotFound, and do the same in SearchFragment.searchNotFound so both paths behave alike. Other code that reads teachers may need a look to make sure it handles null. Tests should check three things: configureSearchRecent run twice keeps the newest entry first, the parent fragment's query matches the chosen recent search, and a not-found result shows no teachers left over from a previous search.